SelectPlanActivity shows its scheme list and scheme data fragments in one container in portrait, or side by side in landscape. Every place where it sets or swaps these fragments calls single-letter methods on the fragment manager and the transaction. These names are unclear and do not match the support library's FragmentManager/FragmentTransaction API, so the screen does not build or behave reliably. The initial layout, "show plan list", returning to the scheme list and opening a batch should use the standard, readable transaction calls. Each step should keep its current meaning of adding or replacing, and should still commit even when the activity state has been saved.

Right now SelectPlanActivity gets a transaction with getSupportFragmentManager().b(), fills it with two-argument calls a(id, fragment) or b(id, fragment), and commits with a bare b(). None of these are the public names on the support FragmentManager or FragmentTransaction, so the class depends on method names that are unclear and do not match the library it imports. I need to turn each call into the real API without changing what each step does. I don't want to redesign the fragment handling.

To work out what each letter means, I read how they are used here and in the related classes I'm converting alongside this one. On the manager, b() is always the call that opens a transaction, so it becomes beginTransaction(). With a container id and a fragment, a(...) is used when the container starts empty in the initial portrait/landscape setup, so it becomes add. b(...) is used when one fragment swaps out another in download_data_framelayout, so it becomes replace. The single-argument c(fragment) in MainPageStateBiz, NavigationInputFragment and DetailPanelController becomes remove. For commits, a bare a() maps to commit() and a bare b() maps to commitAllowingStateLoss(). Every commit in this activity is the b() form, so all of them become commitAllowingStateLoss(). I keep that mapping fixed in this activity and don't "upgrade" some calls to commit(). Switching here would make these transitions throw if they ever run after onSaveInstanceState, which would be a new behaviour and not a cleanup.

A few paths need care. In landscape, one transaction adds schemeListFragment to download_data_framelayout and schemeDataFragment to fragment_data_list_plan, and then commits once. Both adds must stay in that single transaction. In displayMode 1 there are three single-pane swaps. One puts schemeListFragment back when getRealScreenHeight() returns 1. The others put schemeDataFragment in from showPlanList and from the batch-selection branch, after setShowAll(true) or setShowAll(false). These must stay as replaces, or the container would stack fragments on top of each other. commitAllowingStateLoss is asynchronous, the same as the old commit path. So setPageState, setScheme and setTitle still run before the transaction executes, as they do now, and I won't reorder them.

The same conversion is needed in the sibling classes that use these letters: MainPageStateBiz, DynamicFormActivity, NavigationInputFragment, ShowUploadErrorDataActivity, OfflineMapActivity, DetailPanelController, SchemeListFragment and MissionListFragment. MainPageStateBiz, DynamicFormActivity, ShowUploadErrorDataActivity and DetailPanelController keep their own commit versus commitAllowingStateLoss choice according to the same mapping. NavigationInputFragment, OfflineMapActivity, SchemeListFragment and MissionListFragment turn their bare a() commits into commitAllowingStateLoss(). Any remaining single-letter fragment calls elsewhere in the project still need a search.

A test should check three things. In portrait only the list fragment is attached. In landscape both panes are attached in their two containers. In single-pane mode, showPlanList and batch selection leave exactly one fragment in download_data_framelayout, and going back restores the list. It should also run a transition after state is saved and confirm that it does not throw.